Banner ads from this adapter have two faults. When a user picks a dislike option, the whole outer container is cleared and no close callback reaches the app. Shown express ads are also not rendered. Dismissing a banner should clear only the ad's own frame and report the close, and a shown ad should render.

Right now the show path builds an overriding frame, `adFrame`, adds it to the outer `group`, and then stores `group` as `container`. When `onSelected` in the dislike callback calls `clearContainer()`, it therefore empties the plain outer ViewGroup. That removes `adFrame` and anything else in the group, and no close is reported, because only the overriding frame hooks that. The fix is to store `adFrame` as `container`. Then `clearContainer` empties the frame, and the frame's override reports the close. The alternative is to keep `group` and report the close by hand inside `onSelected`. I'd rather not: it still wipes views the adapter doesn't own, and it would miss other paths that clear the container. Later shows also clear and add into `adFrame`, which is what we want. I still need to check that `clearContainer` does nothing else that assumes the outer group.

Separately, in `showExpressAd`, after the ad view is placed in the container, the ad is never rendered. So I call `expressAd.render()` in that branch, after the container handling. Tests should check three things: choosing dislike leaves the outer group's other children in place, it fires the close callback once, and render is called on show.